The profile edit dialog, like the other screens, refers to its core helper classes by short, unclear names such as `h_2`, `b_2`, `o_2`, `v_2`, `f_2` and `a_2`. Nobody can tell from reading it which field holds an image, a sound, a texture atlas, a nine-patch, the touch input or the shared preferences. That makes reviewing and changing the dialog slow and error-prone. These types should carry descriptive names, and the platform-facing ones should sit in sensible packages. Every screen should use the same names, and runtime behaviour should not change at all.

Today `ProfileEditScreen` declares its text box background, its ten avatar buttons and the avatar highlight as `c1.h_2`. The tap sound is an `e0.b_2` that it loads as "audio/tap.ogg". When the dialog is dismissed it casts `k.a_2.input` to `f0.v_2` to hide the on-screen keyboard. On save it casts `profileStore.preferences` to `f0.o_2` and writes the name and the selected avatar through `edit`, `editor.putString` and `flush`. It reads atlas regions as `o_2.a_2` and patches as `j0.f_2`. The logic itself is fine. The problem is that none of these type names say what the class is, so every reader has to look each one up.

The classes are used across many screens. `PlayingScreen`, `MainMenuScreen` and `LocalSetupScreen` use the same `h_2`, `m_2`, `o_2` and `v_2` types, so renaming them in one file only would not compile. I rename the classes once and update every reference. `c1.h_2` becomes `c1.Image`, `e0.b_2` becomes `e0.Sound`, `j0.o_2` becomes `j0.TextureAtlas` with its nested `AtlasRegion`, and `k.a_2` becomes `k.Gdx`. I also rename `d1.m_2` to `d1.TextureRegionDrawable` and `j0.d0_2` to `j0.TextureRegion`. The platform-facing types also move: the input type goes to `platform.TouchInput`, the preferences type to `platform.SharedPrefs`, the nine-patch type to `graphics.Patch`, and `b0.l_2` to `core.PrefsStore`.

I considered adding subclasses or type aliases with good names and leaving the old classes in place. Java has no aliases, though, and wrapper subclasses would split the code between two names for the same thing. A straight rename keeps a single type and lets the compiler find every use. I am deliberately not touching names I can't yet place with confidence. `d1.j_2`, `p_2.c`, `e0.a_2`, `c1.q_2` and `l_2` keep their current names for now, so that I don't guess at them.

Some behaviour has to stay exactly as it is. `dismiss` still calls `super.dismiss()` first, then hides the keyboard, then invokes the listener. There are still exactly ten avatar slots, keyed "avatar_1" to "avatar_10". The name is written only when the trimmed text is non-empty. The avatar is written only when `selectedAvatarKey` is non-null. The preference key strings must not change, or existing stored profiles would stop being found. The casts must keep pointing at the same runtime classes. `getAssetManager().get` looks assets up by class, so the renamed classes have to be the ones the loaders register, not copies.

Beyond the screens shown here, I still need to check reflection and string-based lookups. These include asset loader registrations keyed by class, any class names in configuration or ProGuard-style keep rules, and serialized data. Since `k.Gdx` and the platform package move change fully qualified names, the Android launcher and any code that builds these objects also need updating.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that opening the profile dialog loads the tap sound and the atlas regions and shows the highlight on the stored avatar. Saving a new name and avatar should write them under the same preference keys as before. Dismissing the dialog should hide the keyboard before the listener runs.